The WebSocket client in the AI socket code builds its OkHttp client with the deprecated one-argument `sslSocketFactory` call. That is fragile on newer platforms and library versions. The AI socket connection should set up reliably, with the same TLS behaviour it has today.

Today the lazily built `client` in `WebSocketClient` passes only `SSLSocketClient.getSSLSocketFactory()` to the builder. It then sets a 5-second connect timeout. With the single-argument overload, OkHttp has to work out the trust manager from the factory itself, probably by reflection. On newer Android or JDK runtimes that lookup can fail. The `by lazy` initializer would then throw the first time the socket is used. The overload is also deprecated, so the build warns about it.

The fix I want is the two-argument overload. It takes the same factory plus an explicit `X509TrustManager` from the toolkit's `SSLUtil.getTrustManager()`. Keeping `SSLSocketClient` for the factory leaves the connection behaviour as it is. That holds only if the trust manager matches the one behind that factory, which I still need to check, because a mismatch would change how OkHttp handles certificate chains. Nothing else in the builder changes. A test should build the client on a recent API level without an exception and open the AI socket successfully.